When several list requests are in flight together, such as a quick refresh followed by a load-more, or overlapping scrolls, the task list can end up with duplicated or mixed-up pages and a wrong page counter. Late or out-of-order responses should leave the list and paging consistent.

Right now `loadMore` passes `currentPage` into `queryXtrwList`, then reads `currentPage` again inside `map` once the response arrives. That means the page that was asked for and the page the response is treated as can differ. If another request has advanced `currentPage`, or a refresh has reset it, in the meantime, the response gets appended or replaces the list under the wrong page number, and `currentPage++` moves the counter forward from whatever value it holds at that moment. That is how pages get duplicated or skipped.

I'll capture the requested page in a local before the call and use it throughout the `map`. If that local no longer equals `currentPage` when the response lands, the response is stale, so I return `pageData` unchanged. Otherwise I append or replace based on the local, and set `currentPage` to the local plus one rather than incrementing. The existing behaviour still holds: a failed request leaves the counter where it was, so the same page is fetched again.

I'm not cancelling the earlier request, because that would need subscription handling in callers. Whoever calls a refresh probably resets `currentPage` to 1 first, and that is worth a look. Tests should cover two overlapping `loadMore` calls for the same page (only one gets appended), and a page-2 response arriving after a reset to page 1 (it is ignored).